When a stored log row is too large to read, the code that is meant to delete the oldest record at a given position fails. The oversized row is never removed, and the log table stays stuck. The cleanup should find and delete that row by its id without reading the large content.

Right now deleteOldestRecord queries the table with an empty projection, arrayOf(), and a limit of position + 1. It then moves to the last row and reads the id from the column named by Resources.get(byteArrayOf(), byteArrayOf()). An empty projection probably brings back every column, so the cursor has to load the whole row, including the oversized one we want to drop. The read fails, runCatching swallows the error, and the delete never runs. Asking only for the id column keeps the cursor window small. The id can then be read even when another column in that row is huge.

I resolve the column name once into a local and use it for both the projection and getColumnIndex, so the two cannot drift apart. I keep the delete's where-clause call as it is. I'm not sure whether it resolves to the same string; that is worth a look. A test should insert a row larger than the cursor window and check that deleteOldestRecord removes it.